Several settings fragments and helper classes use misspelled or meaningless local and parameter names, such as "summme", a bare "s" for the changed preference key, and underscore-prefixed or numbered temporaries. These names make the code hard to read and review. They should become clear, descriptive names, and behaviour must not change.

In UpdateFragment, initPreference takes a parameter misspelled "summme" and passes it straight to preference.setSummary. onSharedPreferenceChanged names its second argument "s", although it is the key of the preference that changed. Both are cosmetic, but they make the code read badly. The same pattern probably appears in PrivacyFragment and MainFragment, so I am renaming across the whole project: summary, key, and descriptive names in TweetSync, SamTweet and the Birdwatch activity. Doing it all at once keeps the fragments consistent and avoids a drip of tiny renames.

Behaviour has to stay identical. initPreference still skips a null key, and it still sets the title, the summary and the click listener. onSharedPreferenceChanged stays an empty override. Renaming a parameter does not affect the override signature. I need to check that no new name shadows a field or clashes with another local in the same scope, and that every use site is updated. A compile plus the existing tests is enough. No new test is needed, since nothing observable changes.